Several activity launchers call Anko's internal start helper through its fully qualified package path inline, which makes the launch code noisy and inconsistent with the rest of the code. Import ordering also puts the QMUI widget imports ahead of the hjq permissions imports, out of alphabetical order. The wanted outcome is tidy, alphabetically ordered imports and short, readable launcher calls, with no change in behaviour.

In PickerVideoActivity, the companion launcher checks for a null context, then calls `org.jetbrains.anko.internals.AnkoInternals.internalStartActivity` with the fully qualified name, passing "flag" and "title" pairs. Nothing is broken. The long inline path is just clutter. The QMUIEmptyView and QMUITopBarLayout imports also sit before the com.hjq.permissions block, which breaks alphabetical order. I'll import AnkoInternals, call it by simple name, and move the QMUI imports below hjq so the block sorts cleanly.

The call arguments, the null-context guard and the extra keys stay exactly as they are, so the extras the activity reads at startup are unchanged. The same cleanup applies to the other launchers that use the inline path: SlowFastActivity, ToGifActivity, PreviewPicActivity and JoinerActivity. A second picker activity only needs the QMUI import reorder. A test needs little beyond confirming the launch intent still targets PickerVideoActivity with the same "flag" and "title" extras.